The navigation provider modules no longer build against the APIs they call. In the family provider, buildComposable still declares a nullable Modifier while the provider contract now takes a non-null one. Several calls also pass arguments under names or types their targets do not accept: the joined-dialog call to showDialogFragment, the child-activated share-results dialog factory, and the two parent banners, whose ids can be null. I want these call sites to match the real signatures so the app compiles again. Navigation behaviour should stay the same: the same dialogs under the same tags, and the same banners.

Right now FamilyNavigationProvider overrides buildComposable with a Modifier? parameter. AdaptiveNavigationProvider, ChampionshipNavigationProvider, AINavigationProvider and FriendsNavigationProvider all move to a non-null Modifier, so this override has to match. The joined-dialog branch passes allowStateLoss = true by name. That probably fails because showDialogFragment does not accept named arguments, for example if it is declared in Java. CoreNavigationProvider already passes true positionally to the same method. FamilyChildActivatedShareResultsDialogFragment.newInstance probably names its first parameter childName, not childMemberName. The old comment about allowStateLoss has to go. I'll replace it with a note that only one instance of the dialog is shown at a time. Whether the third boolean really means that still needs a check against the declaration of showDialogFragment.

For the banners, destination.libraryBookId and destination.memberId are probably nullable, while QuizResultsAsParentBanner and LibraryBookContentAsParentBanner take plain strings. I'll pass orEmpty() instead of changing the banners or the destination types, so this stays a pure compile fix. The catch is that a null id reaches a banner as an empty string, so the banners need to handle empty ids sensibly. QuizResultsAsParentBanner also stops receiving the modifier. That is probably because its signature has no modifier parameter, so, like the LibraryBookContentAsParent branch, the modifier argument is ignored for that destination too.

The other providers need the same treatment: ExerciseScreenParams takes mode, the Business empty-basket dialog takes buttonLabel and buttonDeeplink, and SharedSessionBundle and the school basket form manager expose properties rather than accessor methods. Further files probably need the same kind of fix. Tests should check that the joined dialog is still shown under FamilyJoinedDialogFragment's simple name, that the share-results dialog keeps its per-child tag and name, and that both banners render when the ids are null.